HomeFragTest's dialogsCheckTheirInput asserts on each validation Snackbar right after clicking save or sure. When several messages come one after another, the check reads the screen too early. Material's Snackbar queue holds a new message until the one before it is dismissed, so the test can pick up the previous text, or find that the new one has not appeared yet. Each assertion should wait for the Snackbar to settle and then check the text that is actually showing.

In dialogsCheckTheirInput, each click on tv_sure or tv_save is followed at once by Ui.snackbar(activity). That helper walks the decor view and returns the text of the last snackbar_text it finds. Nothing lets the main looper's clock move forward. I expect the Snackbar manager dismisses the current bar before showing the next one, with animation and timing on the main looper. So a second validation message in the photo or staff dialog is probably still queued when the test reads, and it gets stale or missing text.

I could call ShadowLooper.idleMainLooper in every test, the way LoginActivityTest is getting a private settle(). But ServiceDetailActivityTest has the same pattern. A shared helper in Ui is cleaner. It would be called settledSnackbar: it idles the main looper for one second and then delegates to snackbar. That keeps each assertion to one line and puts the timing in one place. I use settledSnackbar for every Snackbar check in this method, including the first phone one. That keeps things uniform, and adding a Snackbar earlier in the flow won't break it. The assertions for the business dialog, the server-request count and isShowing stay as they are. I should still check that a one-second idle doesn't auto-dismiss any dialog or let some async step finish that the test counts on. It should not, because the final check wants zero PUT/POST requests to /c1/carServiceProvider/.

Each assertion should pin the exact Chinese message for its input step. The dialogs must still be showing afterwards, and no save request may reach the stub server.